The presenters no longer build against the current base presenter and view interfaces: the way they reach their attached view and its toast context no longer resolves. The cell details screen, and the other presenters alike, should build again and behave exactly as before.

In CellDetailsPresenter.getListCellInfo, the presenter reaches its view with Kotlin property syntax, view? and view?.toastContext. This probably breaks because BasePresenter now exposes the view through a getView() function, and ICellDetailsView through getToastContext(), rather than as properties that Kotlin can read by name. I'll call those functions directly rather than add a property back to the base class. That keeps the base API as it is and means every presenter reaches the view in one way.

The safe calls must stay so that a detached view still turns each callback into a no-op. The behaviour must not move: showLoading runs before launch, only non-null records reach showListCellInfo, and dismissLoading runs in onComplete. The other presenters need the same treatment. Some of them also still need a look for a renamed request argument (packId), the setOnSuccess/setOnComplete builders and the isConnectDongle property. A test with a mock view should check the call order, that null records do not call showListCellInfo, and that dismissLoading still runs on failure.